Several screens, including the box game view, still reference the RecyclerView adapter library through unclear short names such as a_2, b_2 and c_2, and call view-holder helpers like a(...) and b(...). Nobody can tell from these names what is being called. The code should use the library's real, documented names for the adapter, its item-click listener and the view holder. Click handling and item binding must behave exactly as they do now.

Right now OutOfTheBoxGameView imports com.chad.library.a.a.a_2. It wires item clicks on boxPriceListAdaper and boxListAdaper through an anonymous a_2.c_2 whose onItemClick takes an a_2 adapter. The class itself is the library's BaseQuickAdapter, and c_2 is its OnItemClickListener. Those opaque names make the file hard to read and tie it to whatever naming that artifact exposes. So I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The click bodies stay untouched: the progressBar call, the check for the exact string "0" before buying, and the isShowAnim guard. I considered adding a local alias or wrapper, but swapping to the real names is simpler and matches how everything else should read.

The rest of the codebase does the same thing: ClassSelectPopup, SelMicPosDialog, RoomTypeSelDialog, WaitUpMicDialog and others. In those files b_2 becomes BaseViewHolder, a(id, text) becomes setText, b(id) becomes getView, and b(id, bool) becomes setVisible. I have to map those overloads carefully so no call is swapped for a different one. BoxPriceListAdaper and BoxListAdaper probably extend the adapter too and need a look. To verify, the project should compile against the real library, and tapping a price or box item should still buy or select as before.